The binding implementations match the "entity" variable with a hardcoded id of 10, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a layout variable is added or renamed, entity binding breaks without any error. The lookup should follow the real generated id.

Right now FragmentGarbageSortBindingImpl.setVariable compares variableId against the literal 10 and casts the value to GarbageEntity. setEntity calls notifyPropertyChanged(10). The number is only correct while the generated id table happens to give "entity" the value 10. Those ids are assigned across the whole project, so adding any other binding variable can move it. If that happens, setVariable returns false for the real entity id, and observers get notified under the wrong id. Neither problem raises an error.

The fix is to reference the generated BR.entity constant instead of the literal, and to import com.selvabex.newenergy.BR. The same literal 10 appears in many sibling binding impls, including list items and activities, so they all need the same change, along with any comments that still say "id 10". A test should check two things: setVariable(BR.entity, garbageEntity) returns true, and an unrelated id returns false.